The live-info change observer copies the store's logger into a local variable just to log a single line, and it imports the logger type only for that. It's noise that makes the callback harder to read. Tidy it so the same message is logged more directly, with behavior unchanged.

In onLiveInfoChanged, LiveInfoChangeObserver assigns store.logger to a local TuikitLogger, calls log(0, ...) on it once and never uses it again. That local is the only reason the TuikitLogger import exists in this class. It adds nothing: no null check, no reuse. I'll call store.logger.log directly with the same level 0 and the same "onLiveInfoChanged: " message built from info and modifyFlagList, then drop the import, since nothing else in the file should need it. I still need to confirm that by checking the rest of the class.

This fits the cleanup going on in the related stores, where one-use temporaries such as the extension lookups cast to TUILiveGiftManager or TUILiveListManager are being inlined. I'm not touching the later LiveInfoMapper.toLiveInfo mapping or the currentLive and liveList updates. A test only needs to confirm that the log message and the state updates stay identical and that the class still compiles.